The channel list screen has fallen out of step with the shared code around it. The channel adapter, presenter base class, load-error view, presenter methods, visibility helper and live-playback call have all moved on, but this screen still uses their old forms and its old channel model. It no longer fits the code it depends on. I want the screen brought back in line, with the same behaviour as before. Channels load on resume, on retry and after a session restart. Tapping a channel starts live playback. The next-program request still reaches the presenter.

Right now `ChannelActivity` extends a non-generic `PresenterSheetFragment` and exposes its presenter through an untyped `presenter: Any` property. It imports `channel.ChannelData` and uses that type for `showChannels`, `onChannelSelected` and `onNextProgramRequested`. Yet `ChannelAdapter` is a `ListAdapter<ChannelItem, …>` whose callbacks take a `ChannelItem`. Passing `::onChannelSelected` and `::onNextProgramRequested` into it therefore no longer matches. The screen also calls `controller.loadChannelData()`, `refreshChannels()` and `refreshChannel(channel =, position =)`. It registers retry through `setDoOnRetry { }`, hides views with `expectingRelayout = false`, and starts playback through `playLive(videoUrl =, channelAccess =)`. Those are the older forms of each dependency.

The fix is to move the screen to the current APIs rather than add shims. I switch every channel type to `app.channel.ChannelItem` so the method references line up with the adapter. I make the class `PresenterSheetFragment<ChannelPresenter>` and supply the presenter via `createPresenter()` returning the existing `controller`. The screen keeps one presenter instance, and the base class gets a typed one instead of `Any`. The retry hook becomes an assignment to `doOnRetry`, matching how `HomeSelectionFragment` now does it. The visibility calls pass `useGone = false` where they passed `expectingRelayout = false` before. I keep the value `false`, but I still need to check in `CommonUtils` that the new parameter means what the old one did at these sites. Playback goes through `playLiveStream` with `streamUrl`, `channelId`, `channelNumber` and `accessType`, taken from the same channel fields as before.

For loading, I use `getChannelData()` in all three places: `onResume`, the retry handler and `onSessionRestarted`. Before, the session path called a separate `refreshChannels()`. Using one entry point means a restarted session does the same load as resume, which fits the intent that retry "runs the same load". I should confirm in `ChannelPresenter` that `getChannelData` is really a full reload and does not hand back a cached result after a session change. The next-program path becomes `getNextProgramFor(channel, channelNumber)`. The adapter hands that second argument in from its long-click/selection callback as the holder's position. The parameter name in this class is `channelNumber`, so I should check that the presenter expects a list position and not the channel's display number.

I also change `adapter` from private to public. Probably some other code, or a test, needs to reach it. I'll look for those callers rather than assume. The saved-position logic, the `submitList` callback restore and `getScreenInfo` stay as they are.

Most of what a test needs to pin down is wiring. Resuming the screen, tapping retry on the load-error view and a session restart should each trigger exactly one `getChannelData()`. Selecting an item should call `playLiveStream` with that item's `streamUrl`, `channelId`, `number` and `access`. The second adapter callback should forward the item and its position to `getNextProgramFor`. `showChannels` should accept a list of `ChannelItem` and still restore the scroll position after the list is submitted.